In the extended-hours approver list, selecting or approving rows goes wrong. Toggling a row's approve checkbox, or setting a status, should show "Approve", "Reject" or "--" in that row's Approver Status field. Today the text either does not change or lands on the wrong field, and the screen can crash. Approved in/out times pile up in their lists instead of replacing the value for that row. This leaves approvers looking at the wrong status and times. They should see exactly what they set for each row, with no crash.

Right now the adapter finds the Approver Status field with `mainHolder.childLayout.getChildAt(j)`, where `j` is the index in `gridDisplay_order_data`. That assumes each entry in the display order adds exactly one child to `childLayout`, in the same order. That probably does not hold: some short codes may add no view, and the view build sits in a try whose catch only prints the stack trace, so a failure partway leaves a partial layout. Then index `j` points at some other view or at nothing. The non-null cast in the checkbox handler can then crash, and the `as TextInputEditText` cast fails when `statusEdtText` is missing. In the checkbox path the field is looked up but `setText` is never called, so the status never changes.

I will tag each built layout with its `shortCode` just before `addView`. Both places will use `findViewWithTag("Approver Status")` instead of relying on position. That avoids keeping a separate index map that could drift. I will also make the `statusEdtText` lookup nullable and call `setText` with "Approve" when checked and "--" otherwise. When the build throws, I will clear `childLayout` so a half-built row cannot be read from.

For the times, `in_time_array_list.add(i, ...)` inserts a new entry and shifts the rest, so the lists grow and get out of line with the rows. Assigning by index replaces the value instead. That assumes both lists already hold an entry at `i`, which I still need to confirm where they are filled. Tests should check that toggling shows "Approve"/"--" on the right row, that status A/R/other maps correctly, and that the list sizes stay the same after approval.